The photo step of the damage report forms no longer builds: the gallery form fragment still calls a lock-toggling method on the application object that it no longer has. The fragment should again clear the PIN requirement when the user goes to the camera and comes back, so taking a photo never ends with a PIN prompt.

The fragment calls app.setLockEnabled(false) in three places. It calls it right after startActivityForResult hands the screen to the camera, again in onActivityResult for RESULT_PHOTO before the PhotoResultTask starts, and at the top of onBitmapWithExtrasReady. App now exposes setLockScreenRequired, which sets the lockScreenRequired field. Its comment says the field is cleared before the camera is opened and when a form screen comes back. So the intent of these calls matches that setter exactly, and the fix is to use it. I could add a setLockEnabled alias to App, but that would give one flag two names. The report activities' onRestart methods already call setLockScreenRequired(false), so one name throughout is cleaner.

The order of the calls stays as it is. In the bitmap callback the flag is still cleared before the isAdded() check, so it is cleared even when the fragment is detached and the photo is dropped. The width and height are still copied into the task. A test should check that the fragment compiles against App. It should also check that after the camera returns, through both onActivityResult and the bitmap callback, lockScreenRequired is false.